On the remote debug screen, tapping the connect button with no device connected shows the "please connect device" toast. The button then switches to its connected state anyway: it shows "connected", turns red, and takes the connected tag. The next tap offers to disconnect a session that never existed.

Separately, when a write to the remote socket fails, the sender keeps the packet and tries the same broken stream again on every pass of its loop. It never gives up.

Wanted: the button stays idle when no device is connected, and a failed write ends the channel. The same fixes apply to the V2 screen.

In `toRemote`, the idle branch checks for a device. If there is none, it toasts. Otherwise it starts `ConnectDebugTask` on a new thread. The code that sets the tag to Integer 2, sets the "connected" text and sets the red background sits after that if/else, so it runs in both cases. That is the whole UI bug. I'll move those three calls into the else branch so they run only when a connect task actually starts. `RemoteDebugV2Activity` has the same structure with `ConnectDebugV2Task` and needs the same fix.

The sender loop in `DebugWorker` spins while `running` is true. It reads the head of `toRemoteList`, writes it, and removes it only on success. On an exception it logs and loops, and the current comment presents retrying on the next pass as intended. But a socket stream that has thrown does not usually recover, so this loop just rewrites into a dead stream over and over. I'll set `outputStream` to null in the catch. The check inside the loop already requires a non-null stream, so the worker stops writing. The packet stays queued, which keeps the "remove only after success" invariant. I'm not clearing the queue; whether a reconnect should resend it is a separate question. The comment needs updating to match.

While I'm here, two cross-thread issues need fixing. `running` is read by the worker thread and set elsewhere, so it should be volatile. The list is appended from the UI side and drained by the worker, so it should be a synchronized list. Only the worker removes entries, so reading the head without a lock and then removing it stays consistent. It's probably worth checking that `outputStream` visibility between threads is good enough. The tests should pin down two things. With no device, the tag stays "0" on both screens. With a stream that always throws, each screen attempts exactly one write, `outputStream` becomes null, and no further writes happen after a short wait.